Dyed and trimmed decorated pots do not render correctly: the mixin on the decorated pot block entity renderer does not reliably attach to the renderer's render method, so placed pots can lose their dye tint and trim neck texture, or the mixin fails to apply at all. The injection should hook the renderer's render method in the running environment so every placed pot draws tinted with its dye's terracotta color and its neck with its trim's base texture. The class and inline comments should also describe this behaviour accurately.

Right now gbw$renderPlacedPot injects at HEAD of render and targets it with a full descriptor written in named form: DecoratedPotBlockEntity, a float, MatrixStack, VertexConsumerProvider, two ints and a Vec3d, returning void. Everything else in this mixin uses intermediary names (class_8188, class_8172, class_4587, class_243 and so on). A named-form descriptor only matches if the refmap remaps it, or if the runtime signature is exactly that one. If either condition fails, Mixin cannot find the target. The cancellable hook that calls gbw$renderDyed and then cancels never runs, and the pot falls back to vanilla rendering or the injection errors out.

I'm going to target the method by its bare name, "render", and let Mixin match it against the handler's parameter list: the pot, tickDelta, matrices, vertexConsumers, light, overlay and cameraPos, plus the CallbackInfo. That avoids hand-writing a descriptor that depends on mapping names. The alternative is to keep a full descriptor and rewrite it in intermediary form. That is more brittle, and I would have to keep it in sync by hand whenever the signature shifts. One edge case needs a look: if the renderer also has a synthetic bridge render that takes the generic block entity type, a bare name could match more than one method. I'll check that the injection lands only on the typed override, probably by confirming the handler's first parameter type rules the bridge out. The body of gbw$renderDyed stays as it is. An undyed pot still draws with tint -1, and trim 0 still uses the vanilla base texture field_43313. I'm only tightening the comments so they say what the code does.

A test should place an undyed pot, a dyed pot and a trimmed pot, then confirm each renders with the right tint and neck texture. It should also confirm the mixin applies without target-not-found errors.